Horizontal swiping on the trend chart inside our custom scroll view does not behave as it should: the scroll view never picks up the chart it is meant to cooperate with. We need it to recognise the trend chart that the chart builders now create, so that left and right panning on the chart works again.

Today MyScrollView looks up its first child's R.id.trend_chart_view and stores it in trendChartView only when the view is an instance of chart.view.ChartView. The chart builders, however, are moving to org.achartengine's GraphicalView, created through ChartFactory.getLineChartView and tagged with that same id. Against such a view the instanceof check never matches, so trendChartView stays null. The code comment says this field exists so the chart can handle left and right swipes, and the touch handling probably depends on it being non-null, so that handling probably never kicks in. This is likely why horizontal pans on the chart do not work well.

The fix is to declare the field as GraphicalView and test and cast against GraphicalView in the lookup. The id lookup and null guard stay as they are. I should still check whether other code in the project reads trendChartView as a ChartView. A test should inflate a layout with a GraphicalView using trend_chart_view and assert the field gets filled. It should also check that a child that is not a ViewGroup, or a layout without that id, leaves the field null.